Crash reports saved by the error reporter repeat text. Each cause in the exception chain is appended along with every earlier trace, so reports grow and become hard to read. Each cause's trace should appear once. Also, the report file should be closed even if writing to it fails.

The loop over `e.getCause()` prints each cause into `printWriter`, which wraps the StringWriter `result`, and then appends `result.toString()` to `ReportList`. The writer is never cleared between iterations, so each append carries the top-level trace, if it was printed into the same writer earlier, plus every cause printed so far. That produces quadratic repetition in the report. The fix I'm choosing is to reset `result.getBuffer()` to length zero before each `cause.printStackTrace`. I'd rather not build a fresh StringWriter/PrintWriter for every cause, since clearing the existing buffer keeps the rest of the loop as it is. The printed traces should probably still be checked for flushing.

When the report is saved, `out.write` can throw an IOException, and then `out.close()` is skipped. The stream leaks, and the outer catch only handles the exception. Wrapping the write in try/finally means close always runs. A test should raise an exception with a two-level cause chain and assert that each cause's trace appears exactly once in the report.